When an image is opened in the app from elsewhere, the signature check runs, but its result toast ("Firma valida…" or "Firma NO valida o ausente…") can fail to appear. The activity closes straight after handling the intent, and that can cut the check short. The user should always see the verification result, and the screen should still close once it is done.

Right now both onCreate and onNewIntent call handleViewIntent and then finish() without waiting. handleViewIntent returns early for a non-VIEW action, a missing data URI, a failed copy to the inbox cache, or a file that isn't an image. Otherwise it starts a verification coroutine in lifecycleScope, and that coroutine shows the toast at the end. Because finish() runs right after the launch, the activity is destroyed and lifecycleScope is cancelled, probably before the check completes. So the result toast can be lost. The old comment already warns about exactly this.

I'll move the responsibility for finishing into handleViewIntent itself. Every early exit becomes return finish(), which keeps the error toasts on the failure paths. The successful path calls finish() inside the coroutine right after it shows the result toast, so the activity stays alive exactly as long as the work needs. I'm not moving the work to a longer-lived scope, because tying it to the activity keeps things simple and still closes the screen.

One edge case: if verification throws before it reaches the toast, finish() won't run. It's worth checking how the coroutine handles errors. The onCreate comment needs rewriting. A test should open a valid image through an ACTION_VIEW intent and check that the toast appears and the activity finishes afterwards. It should also check that an invalid intent finishes immediately.